When points are streamed into a real-time chart with EndAddData(true, ...), X-axis labels written during each add (at the same index as that add's values) do not follow the values. Once the buffer fills and scrolls, the axis shows the wrong labels or falls back to numbers. Each label should appear under its own point, and unlabelled points should still show numbers that count the points scrolled out.

For a non-continuous axis, the label lookup rounds the value to a point. On an AxisX of a Chart it then adds getData().getLastIndex(), the number of points scrolled out, and uses that shifted index for the key-label lookup, the label lookup and the numeric fallback. That is right for labels kept at absolute positions. Labels written inside an add are different. RealTimeSettings marks the X labels read-only in an add, and LabelCollection then maps a read-only collection's index through the data index map, exactly as it does for the values. Adding the scroll offset on top of that shifts the index twice, so it lands on the wrong label or runs past the count.

So I split the offset out. When the labels are not read-only, I fold it into point as before. When they are read-only, I leave point unshifted and let the collection do the mapping, but I still add the offset to the fallback number so the counting stays continuous. Key labels use the same point, which probably needs a look for the read-only case. LabelCollection must also map before its range check, because a buffer can hold fewer labels than points, and its setter must translate writes to match. Negative points skip the mapping. A test should write each label at index 0 in every add, let the buffer scroll, and check that each point's text is "t" plus its number.